Several names in the game code say something other than what the code does, and that makes the level logic hard to follow. The kill counter that sits next to the plane count is bumped only for one enemy kind, bombers, yet it reads like a generic "extra planes" stat. The enemy method that lays out child positions returns gun places, not path points. A sprite accessor has a vague name for a per-animation height, and the frame count and the enemy draw and update methods are named the same unclear way. I want names that say what each thing is, with no change in gameplay.

The game view leans on a handful of identifiers that read wrongly. Game.statPlanesExtra is reset at level start, summed with statPlanes in the level 1, 3, 5 and later objective checks, added into Game.totalPlanes, printed on the results screen and saved and restored by Snapshot. Yet in Enemy the only place it goes up is the state[1] == 18 case, the bomber. Calling it "extra planes" hides that it is a bomber tally, and anyone changing the objectives has to go and dig through Enemy to learn that. Game.statBombers says what it is.

The same kind of problem sits in how carriers and similar enemies get their children. The level loader calls enemy.pathPoints() and enemy.pathPointCount() to place child actors, takes points[pointCount - 3] for the single child in the other branch, and scans allPoints for entries whose fifth field equals 2 to build the trails. Both methods just return GUN_PLACES and its length. These are mount points for guns and turrets, not a path, so gunPlaces() and gunPlaceCount() fit the data and match the constant they wrap.

Sprite.dataAt(anim, sub) is the vaguest of the lot. Every caller here uses it as a vertical extent: it is shifted by 10 and halved to find the hero's top or bottom edge when framing the boss, added to posY to place a label under a flying enemy, and used in the difference between sprite 12 and sprite 23 to seat an actor on its host. The accessor right above it returns widths through frameIndices, so this one probably returns the matching height, and animHeight is the honest name. I'll confirm the body in Sprite when I rename it. Alongside that, segmentCount in Sprite is the number of frames the sheet loads: every per-frame array is sized by it and loadImages loops over it. totalFrames fits better. The Enemy methods drawMonster and updateMonster become drawEnemy and updateEnemy to match the class and its doc comment.

I'm choosing real renames over leaving the old names with comments or keeping deprecated aliases. Comments drift, and aliases would leave two names for one field in a codebase where statics are touched from many places. Since Game, Enemy, Actor and Sprite all refer to these names, every reference has to move at once: the field declaration in Game, the increment and method definitions in Enemy, the draw and update dispatch and the layered drawing loop and trail wrap in Actor, and the Sprite loader and accessor. I'll also check any remaining callers of dataAt and segmentCount in files I haven't touched yet, and the compiler will flag any I miss.

Nothing here should change behaviour. The thresholds stay at 15, 15, 20 and 25. The Snapshot stats array keeps the bomber count in slot 1, so a restore still puts each value back where it came from. The pointCount - 3 index and the marker check on field 4 keep the same data underneath. The only risk is a missed or mistyped reference, and that shows up as a compile error, not silently.

For a test, I'd pin the observable numbers. Kill one bomber and some regular planes on level 1, and check that the objective fires at the same combined count of 15. Check that totalPlanes grows by the combined sum, and that the results screen prints that sum. Take a Snapshot and restore it, and check that the bomber count comes back unchanged. A carrier spawn should still put its children and single child at the same gun place coordinates as before.